The static graph-drawing methods in StatisticGraph repeat the same boilerplate many times. Each one makes a prepared copy of the Graphics2D, draws, and disposes the copy in a finally block. Several of them also run the same loop over a table's records to widen a value range from one column. The duplication makes the class harder to read, and any change to the setup or cleanup has to be made in every method. The repeated work should live in one place. Every chart must render exactly as it does today.

Today each public drawing method in StatisticGraph (the curve drawers, drawOdds, the residual, box, scatter, VBox2 and histogram methods) ends the same way. It calls begin(g, antiAlias, scale, x, y) to get a configured copy of the graphics context. It passes that copy to draw(db, g2, gp, cats) and disposes it in a finally block. That is six lines copied eight times. The range computation is repeated too. Several methods loop from 1 to table.length(), fetch each record and pass getFieldValue(col) to include(range, ...). Some do it for one column, some for two, drawOdds for columns 4 to 6, and one method does it for the column-1 values of two tables.

This is duplication, not a bug. Its cost is maintenance: if the setup in begin or the disposal rule ever changes, every copy has to be edited and kept in step. The range loops also hide which columns each chart actually scales on.

My plan is two private helpers. The first is an overload of draw that takes the raw Graphics2D plus antiAlias, scale, x and y. Inside it does the begin / try / draw / finally dispose sequence once. Overloading the existing draw name keeps call sites reading naturally. Java resolves the call by arity, since the existing four-argument draw keeps its signature. The second helper is includeField(range, table, col), which widens the range with every record's value in column col. I considered making includeField take several columns at once. Single-column calls are simpler, though, and the call sites read clearly as one or two lines each. The double-table case in the method that compares table1 and table2 just becomes two calls.

Order of evaluation needs a check. In drawOdds the old loop visited record by record and, within each record, columns 4 to 6. The new loop visits column by column. include only takes a running min and max, so visiting order does not matter and the resulting range is the same. The NaN-initialised ranges still start at NaN and are filled the same way. The { 1, 1 } start in drawOdds is also untouched. Arguments such as categories(table, 0, 4) and numberCategories(table, axis) are now evaluated before begin is called. Previously they were evaluated after the copy was made, but they do not touch the graphics, so that reordering is harmless. Return values such as db.getXMinAndMax() and db.getBoxConfig() are still read after drawing completes, because the helper returns only after draw and dispose.

Nothing outside the class should need to change. Both helpers are private and every public signature stays as it is. The new draw overload takes a DrawBase and a List<ExtGraphCategory>. I should confirm that each drawer passed in (DrawCurve, DrawOdds, DrawResidual, the box drawer, DrawVBox2, DrawHistogram) is a DrawBase, and that the category helpers return that list type, as the existing four-argument draw probably already requires.

A test should render each public method into a BufferedImage before and after the change and compare the pixels. It should also assert that the returned axis or box configs are equal. It is worth including a table whose target columns hold non-numeric or null cells, to pin down that include still skips them through includeField. It should also check that the graphics passed in keeps its original transform afterwards, which shows the copy is still disposed and the caller's context is left alone.